In JumpButtonView, the field that decides whether the right-hand icon shows is named `ft`, which tells a reader nothing. Give it a descriptive name so the attribute handling and visibility logic are easy to follow, with no change in behaviour.

The boolean `ft` defaults to true, as its doc comment says the right icon shows when jb_right is absent. It is set from the jb_right attribute while parsing styled attributes, where it switches imgRight between VISIBLE and GONE. A later block, after the tvContent visibility check, tests it again to set imgRight's visibility. The cryptic name hides that purpose, so I am renaming it to `showRight`, which matches the attribute and the comment. A rename is better than deleting the field and reading the attribute inline, because the value is read in two places and the later check depends on the stored value.

This is purely a rename. The default of true and the attribute lookup stay as they are. The field is package-private, so other classes in the package could in principle touch it. I still need to search the project for any remaining `ft` references. No behaviour changes, so existing layouts using jb_right should render the same. A quick check that jb_right="false" still hides imgRight is enough.